The DI factory that supplies the AWS ClientConfiguration depends on a provider interface and null-check helper from a package named `unnamed`, whose role is unclear, rather than the standard injection types. It should use the standard ones so that it fits the rest of the Dagger/Hilt graph.

Right now AppModule_ProvideConfigurationFactory implements Provider2<ClientConfiguration>. Its static provideConfiguration calls instance.provideConfiguration() on the AppModule, passes the result to Preconditions2.checkNotNull, and returns it. The factory has no injected providers. The other factories that change with it are moving to javax.inject.Provider and dagger.internal.Preconditions, including the S3 client factory that takes a Provider<ClientConfiguration>. If this factory stayed on Provider2, it probably could not be handed to that constructor. So I am switching the interface and the helper here too, rather than adding an adapter between the two provider types, which would only keep the unclear type alive.

The method body keeps its shape: the same module call, a non-null check, and a return. Only the types change. The comment inside the method still names Preconditions2, so it is worth a look so that it does not mislead. A test should check that get() returns the configuration the module builds. It should also check that a null from the module still fails fast, probably with a NullPointerException from Dagger's check. The factory should be usable wherever a Provider<ClientConfiguration> is expected.